A lookahead delegate cannot be handed back as a placeable from a measure, because the lookahead placeable base is not itself a placeable. It also does not remember the constraints it was last measured under. Layout-modifier lookahead measuring needs both so that results and re-measures line up.

Today LookaheadPlaceable is a bare abstract class. It carries the placement flags and the packed measured size, which setMeasurement records, but it extends nothing. So a LookaheadDelegate, and a subclass such as ProxyMeasureView, cannot be returned where a Bitmap2 is expected. It also keeps no record of the constraints behind its last measure. The layout-modifier path needs measure(long) to give back the delegate itself as a Bitmap2, and it needs to record the incoming constraints before the measure runs. I'm making LookaheadPlaceable extend Bitmap2 rather than wrapping the delegate in a separate Bitmap2. A wrapper would split identity and break checks that compare the returned placeable to the delegate.

Bitmap2 currently requires a real Placeable, so it needs a protected no-argument constructor. That constructor leaves real null and sets the size fields to 0. The delegate's true size stays in measurement, so code that reads Bitmap2.width on a delegate would see 0 and probably needs a look. I'm adding a measurementConstraints field plus setDimensions(long), which ProxyMeasureView.seekTo can call first. A test should check that a measured delegate returns itself, that measurementConstraints equals the constraints passed in, and that real is null.